When a user taps either of the two PDF-opening actions in the Manapanthal screen and no installed app can view PDFs, nothing happens. The tap is silently ignored. The user should instead get a brief message saying no application is available to view the PDF.

Right now the Manapanthal activity builds an intent for each of the two PDF actions and calls startActivity(i) inside a try block. It catches ActivityNotFoundException with an empty handler. The app doesn't crash, but a user without a PDF viewer gets no feedback and probably thinks the button is broken. The fix is to surface a short notice inside both catch blocks. I'll use Toast.makeText with Manapanthal.this as the context, the text "No Application available to view PDF", and Toast.LENGTH_SHORT. That means importing android.widget.Toast.

I'm keeping the existing try/catch rather than checking resolveActivity beforehand. The catch already exists at the right spot and is the simplest place to react. A dialog offering to install a viewer would be heavier than this needs. I'll use the same message in both places so the behaviour is consistent. A test should start each of the two actions on a device or emulator with no PDF handler and confirm the toast text appears and the activity stays open.